When the tabbed UI template finishes, the "Nokia-MIDlet-App-Orientation: manual" line should land in the project's Application Descriptor. Today that only works on Windows with plain folder names. On Linux or macOS, or when the project path contains spaces, it writes to the wrong place.

The code turns the project's location URI into a string and cuts off the first six characters when it sees "file:". It then glues on a literal backslash and "Application Descriptor". That cut assumes a Windows-style "file:/C:/…" form. On Unix it drops the leading slash of "file:/home/…", which leaves a relative path. Percent-escapes such as %20 stay in the name. The backslash is not a path separator outside Windows, so the result is a file with a backslash in its name, written somewhere other than the project folder.

Rather than fix the string surgery, I'll pass the URI straight to new File(URI) and use getPath(). That decodes escapes and gives a native path, and File.separator replaces the hard-coded backslash. new File(URI) throws for non-file schemes or a null URI, so it probably needs a look for virtual or closed projects. A test should check that the existing descriptor in a temporary project folder gets the orientation line appended after its current contents. It should pass whether an IProject or an IJavaProject is selected. For a missing project folder, the test should check that no folder gets created.